In ThenMapActivity, the field holding the map location is named `Getpoint`. The capital letter and the "Get" prefix make it read like a getter method instead of a value, and it clashes with the lower-camel-case style used by the other fields. I'd like it renamed to a plain noun that describes what it holds, so the activity reads consistently. This is a readability cleanup only: the camera position and marker placement must not change.

The activity builds a `LatLng` from `Lat` and `Lng` in onCreate and keeps it in the private field `Getpoint`. The field is used in two more places, both inside the setup block that runs only while `aMap` is null. One is the `CameraPosition` passed to `changeCamera` with zoom 16, tilt 0 and bearing 30. The other is the marker's `position` in `MarkerOptions`. The name is the only problem. It reads like an accessor method, and its uppercase start is out of step with fields such as `aMap`, `title` and `index`. I'll call it `point`. It's short, it says what the field holds, and it doesn't clash with any field declared in this class. `Lat` and `Lng` share the same capitalisation issue, but I'm leaving them for now to keep this change small.

The field is private, so the rename is limited to its declaration, the assignment in onCreate, the camera call and the marker call. No other file should need changes, though a quick project-wide search for `Getpoint` to check for reflection or string references is worth doing. There is nothing new to test, because behaviour stays exactly the same. If a test exists, it should still confirm that the camera centres on the given coordinates and that the marker sits at that same point.